When this activity is started from a deep link, the root view already carries a showNode intent action. In that case the view is never attached to the content frame and never gets its required tables, so the deep-linked node does not appear. Deep-link starts should show the node just like normal starts do.

Right now one condition guards the whole first-start setup: the view must exist, there must be an intent, and tempRootView.intentAction must be null. When that holds, the code sets intentAction from getIntentAction(intent), reads requiredTables from the "requiredTables" extra, and attaches the view to R.id.content. A deep link sets intentAction earlier, so the null check fails and the rest of the setup is skipped too. The view stays detached and requiredTables stays unset.

The null check should only decide whether intentAction gets filled in. Attaching the view and setting requiredTables should depend only on the view and the intent existing. I won't overwrite intentAction every time, because that would replace the deep link's showNode with whatever getIntentAction returns. A test should cover both paths. On a deep-link start, the view should be attached, requiredTables should come from the intent, and showNode should be kept. On a plain start, intentAction should still come from getIntentAction.